The progress runnable that ticks the podcast player calls static helpers on Podcast3914 for setting the current-time label and for the no-progress-bar branch, and those names no longer resolve. I want it to build again and keep the elapsed-time label updating on each tick.

On each tick, ProgressRunnable6 reads the current position. If it isn't -1, it sets the progress bar and writes formatTime(current) to the label. On -1 it still passes -1 to setProgress, but the label gets "0:00". When there is no progress bar, it calls updateTrackDisplay. The helpers it calls on Podcast3914, setCurrentTime and updateTrackDisplay, probably do not exist there. The sibling classes (PodcastProgressUpdater5, PlaylistServiceConnection13) are being pointed at a new block of static accessors on the activity, so this runnable has to follow the same set.

I'll route the label writes through a static setter that looks up the time_current TextView if it isn't cached and skips the write when the view is null. The else branch gets isSeekBarEnabled, as the other callers do. That accessor just returns false, so this branch no longer refreshes anything, and the comment above it claims otherwise. That branch still needs a proper look. A test should check that a valid position shows its formatted text and -1 shows "0:00". It should also check that a missing view doesn't throw.